The team-names content lambda declares its image loader field, constructor parameter and local values with unclear type names such as `j6.f_2`, `j6.h_2`, `f1.s_2` and `bc.b_2`. A reader cannot tell what these values are: that the badge and title images come from an image request, or that the tint is a colour filter and the scaling a content scale. The same problem appears in the sibling header and versus lambdas. I want these declarations to use the real library types so the code can be read and changed safely. Rendering behaviour must stay exactly the same.

Today `TeamNamesContent` keeps `$imageLoader` as a `j6.f_2` and takes it that way in its constructor. Inside `invoke`, when recomposition is not skipped, it calls `r7.i_2.s(this.$imageLoader, this.$leftBadge, 0, null, 6)` and then `r7.i_2.s(this.$imageLoader, this.$leftTitle, 0, null, 6)`, storing each result in a `j6.h_2`. It builds a tint through `nb.e_2.i(9, this.$resultColor)` into an `f1.s_2`, and reads `r7.c_2.M` and `r7.c_2.J` into `bc.b_2` locals. It then hands all of these to `o7.h_2.a`. The logic is fine. The problem is that none of these type names says what the value is.

The fix is purely about declared types. The builder becomes `coil.request.ImageRequest.Builder`, the built results become `coil.request.ImageRequest`, the tint becomes `androidx.compose.ui.graphics.ColorFilter`, and both scales become `androidx.compose.ui.layout.ContentScale`. I am not changing any call, argument, modifier fraction or changed-bits constant, so composition should behave the same.

I could also rename locals like `bitmapPainterRememberImage`, since they now clearly hold a request and not a painter. I could likewise rename `$imageLoader`, since it holds a builder. I am leaving names alone for now so the change stays type-only and easy to review.

What must line up is the rest of the chain. `r7.i_2.s` has to accept a `ImageRequest.Builder` and return an `ImageRequest`. `nb.e_2.i` has to produce a `ColorFilter`. `r7.c_2.M` and `r7.c_2.J` have to be `ContentScale`. `o7.h_2.a` has to take those types. I still need to check each of these signatures.

Whoever constructs `TeamNamesContent` must now pass the builder type. The same retyping applies to the sibling lambdas:
- `TeamHeaderContent`
- `MatchHeaderContent`, whose field is `logo`
- `MatchVersusContent`, which also retypes its `painterResource` result to `Painter`

Other callers probably need the same treatment. A test should pin down that the content still compiles against these types. It should also check that the rendered badge, title and tint look identical for fixed inputs, for example with a screenshot comparison of the team-names row.